Callers across the app build URLs through WellebexUrlManager under names it does not provide: buildTripleUrl, getRestBusUrl, buildServiceUrl, getUrl, getHosUrl, buildHosUrl, getYunUrl, getJytUrl, getHsytMedBusUrl, getDiagnosisUrl, getPeriodizationUrl, buildUrl, buildPairUrl and getOpenApiUrl. The code calling them cannot compile. Each of these should produce the same URL as the existing builder whose template it matches, with the same pass-through handling. That way callers keep working without being rewritten, and the URL formats stay identical.

WellebexUrlManager already has numbered builders, such as buildTripleUrl1/5/6/8 and buildPairUrl1/2/3, and their results go through UdbUtils.passThrough. The callers, though, use descriptive names that do not exist on the class. The simplest fix is to add static methods under those names, each delegating to the numbered builder with the same template. One alternative is to rename the numbered builders. That would break any code that still calls them, and several caller names share a template: six of them map to buildTripleUrl8 and two to buildTripleUrl5. Thin delegating methods keep a single template per format.

getOpenApiUrl differs from the others. It takes only a path and joins it to the pay server through WellebexServerManager.concatUrl(getPayServer(), path), then passes the result through UdbUtils.passThrough. I still need to confirm that the pay server is the right base for open API calls.

Callers also fetch the hospital id for the first segment under names like getServerCode, getServer, getWellebexHosId and getResourceId. So WellebexServerManager needs those as wrappers over getHosIdString. AbsManager's field and lifecycle methods are being renamed in the same pass, so its concrete subclasses probably need a look as well. Tests should check that each new name returns exactly what its target builder returns for the same arguments, especially getJytUrl against buildPairUrl1 and getPeriodizationUrl against buildTripleUrl6. They should also check that getOpenApiUrl's output matches concatUrl on the pay server.